Every loader lookup in the ad cache manager crashes. Calls to getLoader, fetchLoader, getLoaders and getFreshLoader throw a NullPointerException before any lookup happens, so no cached or fresh ad loader is ever returned for a position. getEntries also points at an entry-collection helper that the base cache class does not provide under that name, so it does not build. The manager should build a proper request for each call and return whatever the cache holds for the position. Ad serving relies on these lookups, so this blocks showing ads from the cache.

Right now each lookup method in AdCacheManager (getLoader, fetchLoader, getLoaders, getFreshLoader) starts its request chain from `((AdRequest3.AdRequestBuilder) null)` and calls `.key(...)` on it. That cast does not create an object. The first chained call runs against null and throws, so pickLoader and pickLoaders are never reached. The timing wrapper around each call, with its System.currentTimeMillis bookkeeping and the `outtm > 1721296594653L` print, never gets past the second line either. Those four entry points fail on every call, whatever the posId, tag or flags.

The cause is only that the builder is never instantiated. The chain itself looks right: key with the prefixed posId, then cacheable, group, tag, and fallback, preferCache and strict where the method takes them, then build(). So the smallest correct fix is to start each chain from `new AdRequest3.AdRequestBuilder()` and keep every chained setter and argument as it is. AdLoaderManager has the same null-cast pattern and needs the same fix, so both classes end up building requests the same way.

I considered a shared helper that makes a builder already keyed with the prefixed position. It would cut the repetition. But the four methods set different combinations of flags, and getFreshLoader uses cacheable(false) while the others use true. A helper would hide those differences without making the code simpler. Inline construction keeps each call readable next to the interface method it implements.

getEntries has a separate problem. It calls collectEntries, which the base AdLoaderCache does not seem to offer. The name the rest of the code uses for this lookup is getLoaders(String, boolean), which returns Set<LoadEntry>. The new StrategyCImpl.getLoaderSet calls it that way, and AdLoaderManager.getLoaderSet is moving to it too. I'll switch getEntries to `getLoaders(prefix + posId, notFallback)`. One thing needs a check: AdCacheManager already declares a five-argument getLoaders that returns AdLoader[]. Java overload resolution by argument count and types should pick the inherited two-argument version. I still want to confirm that the AdCache interface does not declare its own two-argument getLoaders with a different return type, since that would break the build.

Edge cases: tag, subTag and fallbackLoader are @Nullable and go straight into the builder, so group(null), tag(null) and fallback(null) must be accepted by the builder. That seems to be the existing intent, but I'll check build() does not reject them. AdRequestBuilder also needs an accessible no-argument constructor; if it turns out to be private or missing, that has to change alongside. The position key is still formed by concatenating StringDecoder.decode("", "") with posId, so keys stay consistent with what addLoader and the other pool classes write.

A test should call each of the four lookup methods on an empty manager and check that none of them throws. It should then add a loader under a position and check that getLoader and fetchLoader return it, and that getFreshLoader does not hand back the cached one when cacheable is false. For getEntries, it should add loaders for a posId and check that the returned set holds those entries under the same prefixed key, with the notFallback flag passed through to getLoaders.